The change-password contract no longer matches the page and presenter that use it. Its methods describe an older form flow (validate, submit, reset, showResult), the comment says it drives a password form despite its name, and the presenter calls page methods the contract doesn't declare. The contract should state exactly what the password page and its presenter call on each other, so both compile against it and readers can follow the flow.

Today ProfileContract declares a ProfileView with one showResult(result, errorName, errorMessage) method and a ProfilePresenter built on LoadView with validateForm, submitPassword, resetForm, checkOldPassword and getContext. None of that is what the code does. PasswordChangePresenter implements ProfileView through overrides with unclear names (a, d, e). It then calls showOldPasswordEmpty, showInvalidPassword, showSameAsOld, showPasswordMismatch, showValidationError, showError and showChangeSuccess on its view, and none of these are in the contract. The sibling contracts have the same drift, so I am fixing them together. I am keeping the existing interface names even though they are swapped: ProfileView is really the presenter side and ProfilePresenter is the page. Renaming them would touch every implementer and caller. Instead I add short doc comments naming PasswordFragment and PasswordChangePresenter, so the roles are clear.

ProfileView gets a single changePassword(old, new, confirm). The page side moves to BaseView and declares everything the presenter really uses: getViewContext, one notice per validation failure, showPasswordError, showMessage, showUpdateSuccess, toast helpers, and displayLoading/dismissLoading. Loading is now declared explicitly instead of coming from LoadView. The presenter's overrides become changePassword, subscribeEvents and unsubscribe. I still need to check that the last two match Lifecycle. PasswordFragment also has to implement the new page methods. A test should pin the validation order, where only the first failure is shown. It should also cover that 7 or 21 characters give showNewPasswordLength, and that matching old and new passwords give showOriginalEqualsNew.